The "more records" list fragment pages through survey details. If a page load fails, or the screen is reopened, the page counter can be left ahead of the data actually shown. The next "load more" then skips records, or a fresh open starts from a later page. Loading should resume from the correct page.

On setup the fragment shows the waiting dialog and calls presenter.loadSurveyDetail with whatever pageIndex it currently holds. If the fragment instance is reused, that value may be left over from earlier paging, so the first load may not fetch page 1. Resetting pageIndex to 1 right before that call makes the initial load start from the beginning. In the result handling, a successful response adds the rows and calls notifyDataSetChanged. The error branch only shows a toast with resBean.getBody().getInfo(). It probably runs after the load-more path has already incremented pageIndex, which would leave the counter pointing past the data actually shown.

The fix is to decrement pageIndex in that error branch, guarded by pageIndex > 1 so a failed first page never drops to 0 or below. Moving the increment into the success path would also work. But the increment happens somewhere I'd still need to check, probably in the scroll or load-more handler, and rolling back on failure keeps that code as it is. A test should check that a failed second-page load followed by a retry requests page 2 again, and that a failed first page leaves pageIndex at 1.